In the file list, no row shows a divider line because it is hidden on every row, not just the last one. Also, a recycled row in selection mode can carry over stale checked state from its earlier item. Dividers should appear between rows but not after the last row, and reused rows should start unchecked.

In getView the divider code compares position with fileList.size() - 1, but both branches set dividerLine to View.GONE. So the condition does nothing and every divider is hidden. The non-last branch should set View.VISIBLE, so the last row still hides its divider and every other row shows one. A single-item list therefore shows no divider. The same branch logic also covers recycled views, because visibility is set explicitly on every bind.

In the selection-mode branch, the code already resets the left check icon to common_select_uncheck when a row is recycled. The comment says the selected test later overrides this. The icon's tag, though, probably tracks checked state separately, and it is not reset. A recycled view could therefore report "checked" while showing the unchecked image. I'll reset the tag to false next to the image reset, so the selected test sets both together. That test should set the tag to true when it marks a row checked; I still need to confirm that. A test should scroll a list with checked items and confirm that recycled rows read unchecked by image and by tag. It should also check that dividers are visible on every row except the last.